The menu's per-item content class and its lazy-list builder keep their captured values in fields named with a leading dollar sign, such as $visibleItems, $onItemClick and $itemPadding. The composition and list-building methods then copy each field into a local of the plain name before using it. This makes the menu code noisy and harder to follow. It also means each value goes by two names. I want these classes to read like ordinary hand-maintained code, using plain field names directly. Rendering, click handling, padding and font styles must behave exactly as they do now.

Today MenuItemContent and MenuLazyListContent each hold five public final fields with a leading dollar sign: $visibleItems, $onItemClick, $itemPadding, $titleFontStyle and $descriptionFontStyle. Both constructors take parameters with the plain names and assign them to the dollar fields. In MenuItemContent, the composition method reads $visibleItems to fetch the item at the index. Just before the click-lambda block it copies $onItemClick into a local onItemClick. Before the two text calls it copies item.title, $titleFontStyle and $itemPadding into locals, while it reads $descriptionFontStyle in place. MenuLazyListContent.b0 copies four of the fields into locals at the top and $visibleItems after choosing the key function, and then builds the ItemProvider and the MenuItemContent from those locals.

I have no bug to fix here. The cost is readability: every value has two names, and the copies hide that they are just the fields. The fix that fits the existing code is to rename the fields to the plain names the locals already use and then delete the copy statements. The later code already says onItemClick, itemPadding, titleFontStyle and visibleItems, so once the locals are gone those references resolve to the fields, and few expressions need touching. I could keep the dollar fields and only tidy the locals, but the dollar names are the part that reads oddly. Since the constructor parameters already carry the plain names, the constructors simply switch to this.name assignments.

I need to check for shadowing. In MenuItemContent the local onItemClick is declared inside the visible-item branch. After I delete it, composer.g(onItemClick) and the lambda body must still refer to the field. I must make sure no other local with the same name is declared nearby. The text call that passes item.title can read the field directly, and the description call can use this.descriptionFontStyle or the bare name. In b0 I will also rename the parameter obj to scopeArg, for clarity only.

Both classes change together, because MenuLazyListContent builds MenuItemContent and both used the same field convention. These fields are public, so any other code that reads $visibleItems or the other dollar names will stop compiling. I still need to search the project for such references. The composer group keys and the mask arithmetic, itemPadding << 12 & 0x380000 and itemPadding << 9 & 0x380000, stay untouched, so the slot-table layout does not move.

A test should pin down behaviour rather than names. Rendering a menu with some hidden items should still skip composing the hidden ones while keeping their indices. Clicking an item should still call the callback with that item. The title and description should still use their respective font styles and padding. A compile-only check that nothing else references the old dollar field names is the other safeguard.